ProjectViewModelProvider resolves its view model through an unclear helper, O_2.e in androidx.core.view, and takes an owner typed as the equally unclear E_2. Readers can't tell what this does. It should visibly resolve ProjectViewModel from a ViewModelStoreOwner through Koin's usual API.

Right now the provider holds an owner of type androidx.lifecycle.E_2. On each invoke it calls O_2.e(owner, ProjectViewModel::class, null, null), imported from androidx.core.view. Neither name says what it is. The doc comment says the view model is resolved against the owner's own store, so the owner is really a ViewModelStoreOwner and the call is almost certainly a Koin view-model lookup. I'll type the owner as ViewModelStoreOwner and call owner.getViewModel(ProjectViewModel::class, null, null) from org.koin.androidx.viewmodel.ext.android. The two trailing nulls stay as they are, presumably qualifier and parameters.

The class keeps its () -> ProjectViewModel shape. Callers pass the same owner objects, so they shouldn't need edits, but any that rely on E_2 still need a look. The sibling providers for User, Group, Workspace, AppViewModel and the others get the same treatment so the O_2/E_2 references disappear together. A test should check that two invokes on one owner return the same store-scoped instance.